The factory classes in app.di, such as LibraryIndexFactory, are written against short, opaque names for the function interface, the lambda base class, the null-check helper and the Koin scope and parameter types. That makes them hard to read and hard to keep in line with the real Kotlin and Koin APIs. They should use the standard, descriptive library types and the usual invoke method name. Each factory must still build the same fragment or object as it does today.

Today LibraryIndexFactory extends k_2 and implements p_2 over n.b.c.m.c, n.b.c.j.a and CatchListFragment. Its single method, e, checks both arguments with j_2.e and returns a new CatchListFragment. From how they are used, these names probably map to kotlin.jvm.internal.Lambda, Function2, Intrinsics and Koin's Scope and ParametersHolder, but nothing in the code says so. A reader has to guess that e is the invocation entry point, and the doc comment mentions "the two parameters of e", which tells them nothing. I will switch the imports to Function2, Intrinsics and Lambda. I will use fully qualified org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder in the generic arguments, rename e to invoke with @Override, and replace j_2.e with Intrinsics.checkNotNullParameter, keeping the same "$receiver" and "it" labels. The comment will point at invoke.

Renaming only this class is not enough. The same pattern runs through the sibling factories, for example UserProfileFactory, DownloadManagerFactory and ThemeConfigFactory, and they all need the same treatment so nothing is left on the old names. I still need to check that callers and any Koin module wiring reference invoke rather than e. The constructor body is unchanged. A test should resolve each factory through a Koin scope and check that it returns a fresh instance of the expected type. It should also check that a null argument still fails the not-null check.